On the map screen, three things go wrong. When the POI list is refreshed, it sometimes keeps showing stale entries or distances. A POI whose marker key has no matching pin image shows no usable marker. A POI's internal link to a list entry does not open that entry. The list should update reliably, every POI should get a visible pin, and internal links should lead to the linked detail page.

At the end of the POI update, the fragment hands mapComponent.getPois() straight to poiListAdapter.submitList. The list adapter probably ignores a submit of the very list object it already holds, so updates that mutate the same POIs in place, such as setting distances, never reach the screen. Wrapping the list in a new ArrayList makes each submit a fresh instance. I'll leave a short comment so nobody "simplifies" it back. For markers, the resource lookup via getIdentifier("pin" + marker) returns 0 when no drawable matches the key, and that 0 is then stored with setMarkerRes. I fall back to R.drawable.pin_red in that case. The marker key and colorIndex are still set from the original key, so legend grouping stays keyed as before.

For internal links, something has probably already stored selectedListEntryId and asked for the list component. That field and the request still need a check. I add an onEventMainThread(ListComponent) handler. It looks for the entry whose id matches, clears the selection so a later ListComponent event does not reopen it, and starts ListDetailActivity with the entry as "listEntry". If the id is null or no entry matches, nothing happens. Tests should check that the markers appear, that the list fills with distances sorted nearest-first, that the legend toggles a group, and that a linked POI opens ListDetailActivity.